The push notification test and the plan-tab fragment test each carry their own private copy of a helper. The helper posts a study-plan form, such as a target score or a daily setting, to the plan endpoint with the user's token. The two copies are identical, so if the endpoint or the form encoding changes, both must be fixed in step. Other plan tests will probably need the same setup. The wanted outcome is a single shared way for tests to send plan forms, with both tests keeping their current behaviour.

PushIntentServiceTest has a private static post(token, path, fields...) method. It builds a multipart FORM body from alternating name and value pairs, sends it to services/ieltsPlan/v1/ielts/{path} with a Bearer authorization header, and closes the response. The test uses it to call setIeltsTarget and setDailySetting before answering a question through ArmsTestHost.answer. IeltsPlanAllFragmentTest has a word-for-word copy of the same method. Because of the duplicate, each file imports MultipartBody, OkHttpClient and Request only for this one purpose.

ArmsTestHost already holds the shared test helpers that act like a screen sending something for a token's user, such as answer. It already imports OkHttpClient and Request, so it is the natural home for the helper. I'll add a public static postPlan there with the same signature and body, and import MultipartBody in it. I'd rather move it than extract a small utility class in the test package, because the tests already use ArmsTestHost for the related answer step. Keeping the parameters means each call site only changes its receiver and method name. Both tests then drop their private post and the three okhttp3 imports, which are no longer used. The odd-length field case stays as it is: the loop still expects pairs, and a trailing name would throw, as it does today.

No behaviour changes here, so the tests themselves are the check. planPushOpensPlanHomeWithUsersProgress and planTabOffersTheTrialThenOpensTheBoughtPlan should still pass with the same target scores and daily settings. Separately, IeltsPlanHistoryActivityTest gains a check that the screen lists today's "Hometown" row before any day is picked. To support that, its waiting logic moves into a shown helper.